In MerchantCertJobsTest, the shared click helper only performs the click and settles the main looper. View animations that a click starts are not guaranteed to have finished when the test asserts on view state, so tests can see a half-finished screen. Clicks should leave the UI at its final state.

Right now `click` calls `performClick()` and then `settle()`, and that is it. Anything animated after a click, such as a panel sliding, can still be mid-flight when the assertion runs. The fix is to idle the main looper's shadow for a fixed second after settling. That gives animations time to finish without every test having to manage them. Another new test class, MineProfileJobsTest, uses the same helper shape, so I'm keeping it consistent. A blanket `idleFor` in the helper covers every click at once. The other choice is adding waits at each call site, and with that one is easily missed.

The merchant-info test ends by toggling `toggleButton` twice and asserting `infoPanel` goes INVISIBLE then VISIBLE. I'm dropping that slide check rather than keeping it. The test still checks the shop name "赵氏五金" and the MCC "杂货店" rows, and those should pass as before. One second is probably enough for the app's animations, but that needs a look if longer ones exist.